An FTP resource descriptor with no username, such as one used for anonymous access, throws a NullPointerException when it is compared with equals or hashed. That breaks collections and lookups that hold descriptors. Two descriptors that both lack a username should compare equal and hash the same.

In FtpResourceDescriptor, equals calls username.equals(that.username) and hashCode calls username.hashCode() without a null check. A descriptor whose username was never set fails as soon as it goes into a HashSet or HashMap key, or is compared. The password field next to it already uses the null-aware ternary in both methods, so I copy that pattern for username. I am not switching to a helper such as Objects.equals, so the style stays the same inside the class. Null usernames hash to 0, like passwords do. I leave name and remoteDirectory as they are, because they are probably always set.

Other copies of this descriptor have the same null dereference and should get the same fix. A test should check three things: two descriptors that both have a null username are equal and have the same hash, a null-username descriptor is not equal to one with a username in either direction, and neither call throws.